The configurator app has magic numbers scattered across its dialogs, fragments, networking and Bluetooth code. Examples are the tilt threshold maximum of 91, the popup offset divisor of 3, slave and operator limits, timeouts and BLE chunk sizes. They are hard to find and easy to let drift apart when one value changes. I want each value given a name and defined in one shared place, with app behaviour unchanged.

In the tilt threshold popup, the number 91 is hard-coded in two places: once as the seek bar's setMax and once as the text of the max_value label. Nothing ties the two together, so someone could change one and leave the other. The popup is then shown again with showAsDropDown at width/3 and height/3, and the temperature threshold dialog uses the same offset. That offset would have to be kept in sync by hand. The same pattern runs through the project: fewer than 16 slaves, 5 operators, 14-digit phone numbers, 15-second client timeouts, 19000 ms reconnect, 3000 ms restart wait, 20-byte BLE writes and the 4x6 measure-time grid. I'm adding a shared Const class in the utils package and referring to it from every call site.

I'm replacing both uses of 91 with DEFAULT_TILT_TRESHOLD_MAX and the divisor with SCREEN_DIVIDER. The values themselves must not change, because this is purely a refactor. That means the seek bar max and the label stay equal, and the offsets still use integer division. I'm not restructuring anything else here, such as the try/catch that dismisses the popup and then keeps wiring it up. A test, or at least a manual check, should confirm that the seek bar max and the label text still match and that the popup position is unchanged. I still need to check that every file using Const imports it and that each constant's type matches its call site, for example the long values passed to the OkHttp timeouts.